On the account termination screen, the answer field for a termination reason is visible before any reason that needs an answer has been chosen. It should start hidden and appear only when needed. Sign-out during termination must also use the session's current list-clearing methods, so that stored earnings and cashmail data is actually cleared.

In AccountTerminateFragment, answerField is built in code as a new EditText at full width. Unlike questionText, which is set to GONE right after it is found, it gets no starting visibility, so it shows before the user picks an option. The comment above it says the field exists for a selected option that needs an answer. Setting it to GONE at creation matches how questionText is handled. Whatever code shows the field when an option needs an answer probably already calls setVisibility, but I still need to check that this path really sets it visible.

The termination sign-out calls session.clearVerdien, clearCashmails and clearCashmailsReaded. The session helper now names these clearVerdienList, clearCashmailList and clearCashmailReadedList, so I switch to those names and leave clearBanners, clearUserSignedIn and clearAllTables unchanged. Any other callers of the old names probably need the same update. A Robolectric test should check that the answer field starts hidden and that termination signs the user out.